A static map on MainActivity3 is called `mq`, and the name says nothing about what it holds. It maps a stored item's id to another stored value, probably an image path. Tests need to reset it, so it should get a name that says what it holds, with no change in behaviour.

Right now this code walks every row from `dbadapter.getAllContact()` and puts column 4 as the key and column 3 as the value into `MainActivity3.mq`. Later, while looping backwards over `mainArray`, an entry counts as new only if its `jsonid` passes both `compare` checks, is not a key in that map, and is not in `map1`. So the map's keys act as "already stored" ids, and its values are probably image paths. `mq` tells a reader none of this. A test harness that simulates a fresh process has to clear this static state by name, next to `map1`.

I'm renaming the field itself rather than adding an accessor or a clear helper, because this is the smallest change and leaves behaviour alone. The declaration in MainActivity3 and every other reference still need a look, so nothing is left pointing at `mq`. A launcher test should check that the sample data still produces the expected rows after the rename.